On the social home screen, the followed-users tag list shows the same users twice, or more often, when the followed data is emitted again. Each emission should show only the current followed users. Adding a topic tab update should also not crash when the outdoor tag list is empty.

Today the observer on viewModel.followed loops over the bean and appends an OutdoorTagBean to viewModel.followList for each entry. It never empties the list first, so a refresh or a re-observation after the view is recreated adds the same users again. The simplest fix is to clear followList at the top of the let block, so the list is rebuilt from the latest data. I am choosing that over de-duplicating by uid, because a full rebuild also drops users who were unfollowed. Whatever reads followList afterwards, such as an adapter notify, probably still needs a look to confirm it refreshes after the clear.

Separately, the topic-update path inserts into outdoorList at index size - 1. It assumes the trailing "more" tag is already there. If the list is empty, that index is -1 and add throws. Coercing the index to at least 0 puts the new tag first in that case, and behaviour for non-empty lists stays the same.

Tests should cover three cases. Two emissions of the same followed data should leave each user in the list once. An update into an empty outdoorList should succeed. An update into a non-empty list should still keep the "more" tag last.